The touch helper in RunTest accepts any Object as the entity and casts it at the point of use. Passing something that is not an entity compiles fine and only fails at runtime. The helper should declare that it needs an entity, so misuse is caught when compiling.

Right now touch(class_2338 pos, Object entity) looks up the block state at pos in the server overworld. It then calls method_9548 on that block, casting the argument to net.minecraft.class_1297 inline. Because the parameter is Object, the compiler accepts any value. A wrong argument shows up only as a ClassCastException during the test run, and the fully qualified cast inside the call is noisy.

I want to narrow the parameter to class_1297, import that type at the top, and pass the entity straight through with no cast. I prefer this to adding an instanceof check inside the helper, because a runtime check would still accept bad callers. Callers that currently pass something typed as Object or as an unrelated type will no longer compile. Every call site of touch probably needs a look, and some may need a more specific type. The tests themselves should behave exactly as before.